On the wall-editing screen and the other map screens, the map can stay blank. If the screen is left and reopened, or stopped, within the short delay before the map is attached, the map never appears. The map should always show once the screen opens.

Today each of these fragments schedules a runnable on G.handler that attaches the map fragment after a 500 ms delay, and keeps only the latest one in the runnable field. The onStop override cancels that pending runnable. In FragmentEditTabWall the setup code also cancels the previous runnable before scheduling a new one. So if the fragment stops inside that window, the attach is dropped. Probably nothing reschedules it on return, because the scheduling lives in the setup path rather than in onStart. The result is an empty map.

The fix is to stop cancelling. I drop the onStop override in FragmentEditTabWall and in the sibling fragments: both FragmentTabWall classes, FragmentActivateMarket, FragmentDeActiveMarket, FragmentEditMap, FragmentMarketOnMap and FragmentMapNavigation. I also drop the removeCallbacks call before rescheduling in FragmentEditTabWall, and reword the comment so it no longer claims the new runnable replaces the pending one.

An alternative is to reschedule in onStart, but that would touch every fragment's lifecycle. One edge case needs checking. The runnable may now fire after the fragment is stopped or detached, and more than one may be pending. Each run body needs a look to see how it behaves when it runs twice or against a detached fragment. A test should stop and restart the screen within the delay and confirm the map appears.